When a JSON number becomes a string in the print job adapter, every value is parsed as a Double, even whole numbers that never need it. That is wasteful and makes the code read as if ids could go through Double. Only fractional values should go through Double; the output should not change.

In the NUMBER branch I read the raw text with nextString, then compute numStr.toDoubleOrNull() before anything else. The result is used only when toLongOrNull fails, so for ordinary whole ids the Double parse is thrown away. The comment also suggests Double is part of the whole-number path, when the point is to keep whole numbers away from Double so ids past 2^53 keep their digits. I'll chain it so the text tries Long first, then Double with toLong, and finally falls back to the raw string. The Double parse then runs only when the Long parse has failed. I'll reword the comment so it says only a fraction goes through Double and gets cut off.

The output should match today's for every input. Whole numbers that fit in a Long come back as written. Fractions like 3.7 truncate to 3. Exponent forms like 1e3 become 1000. Whole values too big for Long still go through Double, and toLong there probably clamps them, as it does now. Text that parses as neither stays as it is. A test should check a whole id above 2^53 comes back digit for digit, a fraction truncates, and an exponent form converts.